Several test classes capture standard output the same way. Each one saves System.out, swaps in a UTF-8 buffer, runs the demo main, and restores it in a finally block. The boilerplate is long and easy to get subtly wrong. I want each test to read its captured output in one line, with the same assertions as before.

Right now mainPrintsTidLnAndType in JDTIDTest keeps the old System.out and installs a PrintStream over a ByteArrayOutputStream with UTF-8 and autoflush. It calls JDTID.main, restores the stream in finally, and then decodes the buffer as UTF-8. The same block is copied into JDFsaEventListTest and CrcTest. I'd rather have one shared helper in the testsupport package, next to JobMain, that takes a runnable and returns the captured text. Each test then becomes a single expression. The helper has to restore System.out even when the body throws, and keep the UTF-8 encoding, so the output the tests see stays the same.

In this file, the java.io and charset imports become unused once the capture moves out, so they go. The assertion keeps stripping "\r" so the expected TID, LN and type lines compare the same on any platform. The lambda wraps JDTID.main, and the helper will probably need to accept a body that can throw. CrcTest still uses StandardCharsets elsewhere, so that import stays there.